The suspension check in HotLinkAwareSearchLoader compares the load result against a CoroutineState2 marker instead of the standard Kotlin suspension singleton. That is not the object the coroutine machinery returns, so a suspended load can be misreported. The check should recognise real suspension and pass it up to the caller.

Right now the loader calls item.loadContent with its state-machine continuation. If the result is identical to CoroutineState2.COROUTINE_SUSPENDED, it returns the result as is. Anything else makes it return Unit. The comparison is by identity. If CoroutineState2 is not the same object the runtime uses to signal suspension, a genuinely suspended load fails the check and gets reported as Unit. The caller would then go on as if the load had finished. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and add that import. A local marker class or an alias is not an option, because identity with the runtime's singleton is the whole point.

Other continuations that still reference their own marker classes need the same change. Kotlin sources can use the top-level COROUTINE_SUSPENDED import instead. After that, CoroutineState2 probably has no users left, but that needs a look. A test should have loadContent suspend and assert that the loader returns the suspension singleton. A second case should have loadContent return a plain value and assert that the loader returns Unit.